The scheduled-send action in the chat screen no longer matches the code it works with. Its draft, date-time and end-time values are declared with an unclear placeholder type, but the chat sending path now handles these values as nostr core events. The static send entry point it calls has also been renamed. Until the action matches, a scheduled message cannot go through the normal send flow. The action should accept and forward nostr events and reach the current send entry point. Its behaviour must not change: it still sends exactly once, with the same fixed trailing arguments.

ScheduleSendAction keeps every value its constructor receives, and its invoke forwards all of them except pendingFlag to ChatScreen.sendMessage. It appends true, null and Message.ONCE and then returns n4.m_2.a. Three of the stored fields are typed as j4.d_2: draft, dateTime and endTime. The constructor parameters that fill them are typed the same way: draft, timeRule and secretKey. The neighbouring code has moved to nostr events. The message task already takes Event values for replyTo and quote, and other callers are retyping their arguments too. So the j4.d_2 declarations are stale. The call to sendMessage also needs to go to the entry point that now exists, which I take to be ChatScreen.send.

The fix is narrow. I retype the three fields and the three matching constructor parameters to nostr.core.Event, and I change the single call site. I do not want to wrap or cast inside invoke. If the field types are correct, the compiler checks what callers pass in, and a cast would hide a mismatch until runtime. I leave the mismatched parameter names alone: setPasswordScheduled fills pendingFlag, timeRule fills dateTime, and secretKey fills endTime. The doc comment already describes that mapping, and renaming now would make the change wider. The argument order passed to send stays the same, and so do the constants true, null and ONCE.

Other places still need a look. I have to check that ChatScreen.send accepts these arguments in exactly this order and with these types, because Event now sits in three positions. I also need to check where ScheduleSendAction is built, so those callers pass Event values rather than the old type. A test should build the action with distinct Event instances and invoke it. It should then confirm that send receives draft, dateTime and endTime in their correct slots, that the trailing arguments are true, null and Message.ONCE, and that the returned value is n4.m_2.a.